The session holder and the crypto helper are imported from packages that differ from file to file. This activity refers to them by their old locations and accessor. That breaks the build once they are consolidated. The activity should compile against the unified model and crypto packages so the work-plan list keeps loading.

Right now this list activity imports UserSession from com.dorlalia.data and CryptoUtil from com.dorlalia.util.crypto. In requestData it reads the session id through UserSession.instance. The project is moving UserSession into com.dorlalia.model and CryptoUtil into com.dorlalia.net.crypto. I expect the singleton is reached as UserSession.current in the new location, since the sibling services already import from those packages. Keeping a forwarding class in the old package would also work, but then there would still be two homes for the same concept, and that spread is the problem I'm fixing.

For this file, the edit is only the two imports and the accessor in requestData. How the session id feeds KEY, and the rest of requestData, I leave as they are. I still need to confirm that UserSession.current exists on the moved class. I also need to check that CryptoUtil keeps the method names this activity calls, because in other files some helpers were renamed during the move. A compile of the module pins this down. Beyond that, a quick check that the list still fetches with a real session is worthwhile.